Saving the device's location city goes through a vendor-prefixed Rx helper class, KwRxTransforms. The project's own Rx helpers are meant to be the single place for this work, and the new locate flow depends on this save. The location city should still be inserted or updated the same way on the io scheduler, using the shared helper.

Right now insertOrUpdateLocationCity in CityRepository builds its Observable with KwRxTransforms.createObservable around an InsertOrUpdateLocation job for the entity. It then subscribes on Schedulers.io and null-checks the result before returning it. I am adding a project-level RxTransforms file that holds createObservable (built on Observable.fromCallable), applySchedulers and subscribeNext. So this call should point at RxTransforms.createObservable instead of the KwRxTransforms class. The new WeatherLocationModel.locate ends its chain in this method, so it has to resolve against the helper that actually ships.

I only swap the class that owns createObservable. The InsertOrUpdateLocation block, subscribeOn(Schedulers.io()), the null-check message and the Boolean return all stay as they are. I don't use applySchedulers here because it also moves results to the main thread, and the caller keeps chaining with flatMap and decides that itself. Other callers of KwRxTransforms probably need the same switch, which is worth a search. A test should check that, with no stored location city, the entity is inserted with isLocation set, and that an existing one is updated under its id. The observable should emit true either way.